When someone books a saved journey from the Favourites journeys list, the new booking form opens with the pickup and drop-off swapped. The journey's destination shows as the pickup and its origin as the drop-off. Booking a favourite journey should fill the form the way it was saved, with the origin as pickup and the destination as drop-off.

In FavouritesFragment, booking a selected journey builds two Address objects. `from` comes from the journey's pickup fields and `to` from its drop-off fields. Both are then passed to NewBookingFragment as `to, from`. A comment says the arguments are passed destination before origin, which is just what the call does and why the form shows them reversed, so that comment describes the bug rather than the constructor. The constructor's parameter order is probably pickup then drop-off, though I should confirm that in NewBookingFragment. The fix is to pass `from, to` and delete the misleading comment. Changing the constructor's order instead would affect every other caller.

In FavouritesTest, the journey row's TRIP entry already lists VivoCity. The test should click its addressLayout and wait for NewBookingFragment. It should then check that lblPickup starts with "ION ORCHARD" and lblDropOff starts with "VIVOCITY". Finally it should go back and confirm the list shows again, so the rest of the test keeps working.